CameraPhoto's null checks, equals, hashCode and toString all call helpers with unclear names (o1.g_2 and B1.w_2). Nobody reading the class can tell what those helpers do without opening them, and the rest of the app is moving off them too. The class should read plainly: parameter null checks and field comparisons should say what they do, the hash formula should be visible where it is used, and toString should visibly build its text. Behaviour must not change. Equal photos must still be equal and hash the same, and toString must produce the same output.

Right now the constructor passes each of imageUrl, thumbnailUrl and capturedAt to o1.g_2.e along with the parameter name, which reads as a non-null parameter check. equals compares the three fields through o1.g_2.a, which reads as a null-tolerant equality test. hashCode adds capturedAt.hashCode() to B1.w_2.d(thumbnailUrl, imageUrl.hashCode() * 31, 31), and toString finishes through B1.w_2.j(sb, capturedAt, ")"). The names say nothing, and the comments on the class and on hashCode are the only guide to what they compute. Other classes are getting the same treatment: Camera, PhotoFieldMapper, CameraParser and TimeAgo already speak in Intrinsics, StringsKt and OkHttp terms.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the project already imports kotlin.jvm.internal.Intrinsics elsewhere. I will write the hash inline as (imageUrl.hashCode() * 31 + thumbnailUrl.hashCode()) * 31 + capturedAt.hashCode(). That matches the rewritten Camera.hashCode, which feeds each field in with the same add-then-multiply-by-31 step. It also matches what B1.w_2.d probably does, judging by its arguments: a string, a running value and the multiplier. toString becomes sb.append(capturedAt).append(")").toString().

I could keep the helper calls and add comments explaining them, but that leaves the class tied to code nobody can read at a glance. The delicate part is the hash value. If my reading of d is wrong, hashes will shift. Nothing should persist them, but that is worth a quick look before I rely on it. A test should pin several things. The constructor rejects a null argument and names it. equals is true only when all three strings match. Equal photos get equal hashCode values, and the hashCode matches the 31-based formula for fixed inputs. toString ends with ", capturedAt=<value>)".